The item classes carry casts that do nothing. Lambdas added to the element lists are cast to Item or Supplier, and sound lookups from the Forge sound registry are cast to SoundEvent. This noise makes the blaster and the other item classes harder to read. The aim is to drop those casts across the item code, with no change in behaviour, so the sources stay clean and consistent.

In the Liroth blaster, initElements adds a lambda that wraps new ItemRanged() in an (Item) cast. ItemRanged is probably an Item subclass, and the list's element type should probably let the lambda infer Supplier<Item> without help. I still need to check that. The two shoot helpers that play "liroth:lirothblastersoundplus" cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. That registry is typed to SoundEvent, so getValue already returns one and the cast is redundant. I'll drop the casts and leave everything else alone: the positions, the SoundCategory.PLAYERS category, the volume of 1 and both pitch expressions. That means 1 / (random.nextFloat() * 0.5f + 1) + (power / 2) in one helper and 1 / (new Random().nextFloat() * 0.5f + 1) in the other.

I could add a typed helper for the sound lookup, but a bare getValue call is already clear. The same cleanup goes into the other item classes, including the projectile item and the armor materials' func_200899_b. Where the casts disappear, some imports such as Supplier and SoundEvent may become unused, so I'll remove any that are left with nothing to do. getValue on an unregistered id still behaves the same as before, since only the casts go away. The main check is that everything compiles with no new type errors. A test could check that the blaster still registers its item and that the shot sound resolves to the same registry entry.